Every activity overrides onConstructUnitData, but each one names the three parameters differently: fromCache, isSuccess, serverError, localData, md5, errMsg and more. Several of these names suggest the opposite of what the argument actually carries. That misleads anyone reading a callback and invites inverted checks. The overrides should use one consistent, accurate naming: the construct data, whether the call carries a server reply, and the reply itself. Comments should match that naming.

In this course-live activity the callback currently takes constructData, useData and serverData. It always parses the back button command from the construct data. Only when the boolean is true does it parse the third string, and that parse must succeed and contain "rt" or it throws. It reads the tabs and the player only if rt.s is true, and it calls passivecmd whenever the boolean is true. Read this way, the boolean means the call came with a server reply, and the third string is that reply. The other overrides label the same slots in contradictory ways, such as fromCache or isCache next to serverError or md5. So the fix is to rename these slots to data, isServer and reply across all overrides. I am not touching any logic.

Here I rename the boolean to isServer and the third parameter to reply, and I update the comments that mention useData and serverData. I keep constructData as the first name, since the body declares a local variable named data. The other activities get the same renaming, and their comments that cite f or api need updating too. Behaviour must not change, so the existing tests are enough: the back command is parsed on every call, and passivecmd still runs when rt.s is false.